The library cannot show reserved book titles, because the app has no way to know whether book reservation is turned on for a user. We need a setting that can switch on the listing of reservations in the library and that the library code can read.

AnimationSettings registers a set of preference-backed flags through register(name, PreferenceKey) and exposes each one through a small accessor built on flag(...). Examples are the series download flags and the book viewer transition-animation flag. There is nothing for book reservations yet, so the library can't gate the reserved-titles list. The simplest fit is to follow the existing pattern: register "isBookReservationEnabled" against PreferenceKey.IS_BOOK_RESERVATION_ENABLED and add isBookReservationEnabled() returning flag(...) on it. A separate settings holder would split related feature toggles for no gain.

That preference key probably doesn't exist yet, so it has to be added in the key definitions, and whatever populates these flags (remote config or local defaults) probably needs a look. The library screen then has to call the accessor. A test should check that the accessor mirrors the stored preference in both states and falls back to whatever default flag() applies when the preference is unset.